The diagram-definition element readers (LanguageValue, Category, Adjustment, Choose, Algorithm, Constraint and the rest) still sit on the generic XML element base and the generic parse context. They should all run on the diagram-shape reader base and context, sharing one option-reading signature, while parsing the same values as today.

Today LanguageValue extends XmlElement2. Its static create(XmlElement, ParseContext) builds the instance and calls parseChildren. Its readOption(LiteralValue, ParseContext) picks up "lang" and "val", stores both unquoted, and leaves a field null when its attribute is missing. Its siblings mostly override readOption with an XmlAttribute parameter, and some also override readComplex, all against ParseContext. The whole family is moving to the shape-specific reader base and its context. LanguageValue cannot stay behind: its @Override methods have to match the new base's signatures, or the build fails. It is also collected as a title by DiagramDefinition2, which will be handing it the new context.

So I am switching LanguageValue's base class and the context type in both create and readOption. It already takes a LiteralValue, so that parameter stays. The name checks and stored fields do not change. Other callers of LanguageValue.create, and anything still building a ParseContext for this path, still need a look. A test should parse a title element with both attributes and check they are stored unquoted, then drop each attribute in turn and confirm that field stays null.